In a split junction with a constant outflow, the second output's flow is wrong. It should carry the junction's total inflow minus the same constant that the first output carries, so the two outflows add up to the inflow. Today the simulated flows do not balance.

For the "out1" port, the model builds its constant's symbolic name from DGC, which is probably the junction's own cell. The "out2" branch uses caller_cell instead, both for getTotalInflowExpression and for BookKeeping.getAndSetSymbolicName. That means out2 sums the inflows of whatever cell is asking, not the junction's. It also probably registers a second constant under the caller, so it is not the junction's k. The result "(a+b-k)" then subtracts the wrong constant from the wrong sum.

The fix is to pass DGC in both calls, the same way out1 does. I will not try to translate the caller's inflow into the junction's. I still need to check that getAndSetSymbolicName, given the same cell and parameter, hands back the existing name and does not create a new one. That is what ties out2's k to out1's k. With no inflow edges, the default "0" gives "(0-k)", which is consistent. A test should build a source feeding this junction with two sinks. It should then check that the out2 expression is the inflow minus the very same symbol out1 uses, and that the two flows sum to the inflow.